The chat code sends message types as bare numbers: 2 for stickers and 3 for images in the view model, and 1 for text from the chat detail screen. These values should be named so that the sender and the chat list agree on what each type means. Behaviour must not change.

In ChatViewModel, the sticker and image send paths build a JSONObject and put "message_type" as the literal 2 or 3. The chat detail fragment passes the literal 1 to sendChat for text. ChatDetailAdapter appears to already sort messages by type, so MESSAGE_TEXT, MESSAGE_STICKER and MESSAGE_IMAGE there are probably the natural single source. Those constants need a check to confirm they exist and hold 1, 2 and 3. If they differ, the server would get the wrong type. I am not adding a separate enum, because the JSON and sendChat both take a plain Int and the adapter constants would do.

The literal 40 in the discover paging code can get the same treatment in the same pass, through Constant.QUERY_PAGE_SIZE. That only works if the constant is 40. A test should confirm that the sticker and image bodies still carry 2 and 3, and that the text send still uses 1.